AssetFileDescriptorFetcher subclasses a locally named asset-fetching base with opaque hooks (open, getType). It should instead plug into Glide's own asset path fetcher, so that asset-backed AssetFileDescriptor loads go through Glide's standard fetching lifecycle and stay consistent with the library's API.

Right now AssetFileDescriptorFetcher extends AssetDataFetcher. It overrides open(AssetManager, String) to call openAsset. It overrides close(Object) to cast to AssetFileDescriptor and call closeDescriptor. It reports its type through getType(). That base class's role is unclear, and it doesn't line up with Glide's data fetcher contract. I'm pointing the class at com.bumptech.glide.load.data.AssetPathFetcher with a fully qualified name. The hooks get renamed to match that base: loadResource instead of open, getDataClass instead of getType. close keeps its signature.

The bodies stay the same, so the close cast still depends on close only ever receiving what loadResource returned. I'm updating the comment to say that. Other files are being reworked in the same spirit, and anything else that subclasses or calls AssetDataFetcher probably needs the same renames. I still need to check that. A test should open a real asset and assert that getDataClass returns AssetFileDescriptor.class. It should also confirm that cleanup closes the same descriptor.